Several lambdas and parameters in the translation and home code use throwaway names such as `res`, `it`, `i`, `fi`, `languager`, `deviceVoices` and `fragmentName`. In the translate repository, the same `res` name stands for a plain language code in one loop and for a `Language` object in the other. Rename these so each name says what it holds. Behaviour must not change.

In the repository, the Microsoft path loops over `listLang`, a list of code strings, with `res`. It passes `res` to `Locale.forLanguageTag` and later stores it as `langCode`. The Google path also uses `res`, but there it is a `Language`, and the code reads `res.language`. Because the same name means a string in one block and an object in the next, a reader has to check the type each time. I will rename the first to `code` and the second to `lang`.

Elsewhere the problems are similar. `handleBehaviorSuccess(it: BaseBehavior)` has a parameter named `it`, and in the fragment the inner `let` also uses `it`. I will name the parameter `behavior`. The command loop in the home view model gets `phrase` and `row`. Misspelled or vague names like `languager` and `deviceVoices` get clearer ones. I considered restructuring the loops at the same time, but a rename-only change keeps it easy to review.

One non-rename piece is in the base fragment: the literal 400 and 200 in `Voice` become `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW`. I believe these constants have the same values, but I should confirm that before relying on it. No tests should be needed beyond checking that the build passes and the existing ones still succeed, since nothing observable changes.